When the individual color JSON mapper builds color data, it marks the background choice with a bare literal 0 for "use default". Nothing explains what that number means, and it can drift from the values the rest of the system uses. The mapper should use the shared, named meaning of "use the default background".

Right now the mapper resets the background fields on each IndividualColorData it builds. It sets the color background resource to 0, the self-defined background URL to an empty string, and calls setUseDefineOrDefault(0). That last 0 is meant to say the default background is used instead of a self-defined one, but the literal does not say so. If the project's convention for that flag ever changes, this spot would silently disagree with it.

The project already keeps system-wide constants in SystemConst, so I reference its default-background constant, USE_DEFAULT_BG, instead of adding a local constant or an enum. I still need to confirm that this constant's value is 0, so behavior does not change. A test should check that mapped data reports useDefineOrDefault equal to the default-background value, whatever bean_count and buyIds hold. Only this one call and its import change.